Fragment transactions in ViewFavoriteMemoriesActivity, and in several other activities and fragments, go through a project-specific wrapper instead of the standard AndroidX fragment transaction API. That adds a needless layer and makes the code harder to follow. Every call site should use the standard API directly.

In onCreate, after setting the layout, the activity gets its ActivityFragmentManager, wraps it in a new FragmentTransactionBuilder, adds a ViewFavoriteMemoriesFragment to R.id.fragment_container with a null tag, and commits. The builder adds nothing the platform transaction does not already offer. I'll ask the manager for a transaction with beginTransaction(), type it as androidx.fragment.app.FragmentTransaction, and swap the import. The add and commit calls already match FragmentTransaction's method names, so they stay as they are, and the container, fragment and null tag are unchanged.

The same swap has to happen in the other activities and fragments that use the builder. Most of them also already call add, replace, setCustomAnimations and commit. PlayVisionBoardMovieFragment is the exception: it uses setAnimations, replaceFragment and commitTransaction, which must be renamed to the standard methods. I still need to check that ActivityFragmentManager exposes beginTransaction() and returns that type. A test should confirm that the favourite memories fragment is attached to the container when the activity starts.